The activities lists have three visible faults. A row's time reads as the start and end run together, like "10:0012:00", so nobody can tell where one ends and the other begins. A row for an activity with no logo that reuses a scrolled-away view keeps showing the other activity's picture instead of the default logo. And when both tabs first show their cached page and the server then answers the first page with no activities, the old rows stay up. Both tabs should show the no-data view instead.

In ActivitiesListAdapter the time line is built as "时间：" plus getStart_time() plus getEnd_time(), with nothing between them. The fix is to put "至" between the two times. A reader then gets "时间：2016-10-01 09:00至2016-10-01 17:00", which matches how the rest of the Chinese UI words a range.

The logo handling is subtler. The adapter sets the ImageView's tag to getAct_logo() and then checks that the tag is non-null and equal to that same value. Because the tag was just set, the check only fails when the logo is null. In that case displayImage is never called, so a recycled convertView keeps the bitmap of whatever row it held before. I could add an else branch that sets the default mipmap by hand. I'd rather let a null logo reach ImageLoader by turning the condition into tag == null or equal. That way every bind goes through displayImage. ImageLoader probably shows the empty-uri image from newsImageOptions, which I expect is news_defaultlog. It also probably cancels any load still pending for that view, so a late download can't overwrite the default. I'll update the comment above the check to say the check now always passes.

The empty-first-page case lives in the two tab fragments, CultureActivitiesFragment and BusinessActivitiesFragment, which get replies through NetWorkInterface.success(String, int). The second activity starts from the cache with ten rows. A reply of flag 0 with an empty data array for request 1 should then drop the PullToRefreshListView and show mNoDataTV. I still need to look at how each fragment's success handler treats an empty first page today. Probably it only swaps to the no-data view when nothing has been shown yet, so cached rows win. Whatever changes there has to behave the same on both tabs.

Edge cases: a logo that is an empty string is not null, so it still goes down the normal displayImage path. Its result depends on the loader options, and I'm leaving that path alone. The empty reply only matters for page 1. An empty later page should still just end the list, which the existing pull-up behaviour covers.

For tests, I'll open ActivitiesMainActivity, switch to the culture tab and bind position 1 with no convertView. The test checks the exact time text, then waits until the logo's drawable no longer comes from news_defaultlog. Next it rebinds position 4 (洱海诗会, which has no logo) into that same row and asserts that the drawable now comes from news_defaultlog straight away. This pins the recycling bug and not just a fresh bind.

A second test runs one activity through both tabs to fill the cache. It then builds another activity only to start, not resume, so no network reply has arrived yet. For each fragment it asserts ten cached rows, feeds the empty page-1 reply by hand, and asserts that the list is gone and mNoDataTV is present. The new assertions need imports for View, ImageView, ListView, NetWorkInterface, assertNull and assertNotEquals.